At app startup, the Alipush registration call for the logged-in user sends an empty request that carries no XLink application ID. The server probably cannot tie the push registration to our app, so users may not receive push messages. The request should identify the app.

In the application startup, after the block that sets the user on XLinkUserManager and starts the cloud connection, I call XLinkRestful.getApplicationApi().postUserRegisterAlipush with the user's uid and a freshly constructed UserMessageApi.RegisterAlipushRequest that has nothing filled in. The request type exposes an appId field, and leaving it unset is probably why registration does not tie the device to our XLink app. So I build the request first, set appId, and pass that object instead of the inline empty one.

I use a placeholder value for the app ID because this is sample code the integrator must fill in with their own XLink ID. Whether it should come from a build config or a resource instead still needs a look, as do any other fields the server may expect. The call still runs even when no user was restored, so the uid may be empty then. A test should check that the request reaching the API has appId set.